The Puntos recomposition holder in the payment compose UI types its two modifier fields and its composer argument with the unclear names `r_2` and `n_2`. Callers work with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so these names do not tell them what to pass. The class should use the standard Compose `Modifier` and `Composer` types throughout: in its fields, in both constructors, and in the composer cast inside `invoke`. The same cleanup applies to the sibling holders in this package, so that Compose code can build and call them directly.

`PuntosContentLambda` is a `Function2` that stores the whole argument set of one of two Puntos composables, so it can be called again on recomposition. There are two constructors, and which one a call site hits depends on parameter order. If `paymentOptionType` and `invoiceUiState` come before `onAction` and `isExpanded`, the index is 0. If they come after `onAction` and `isExpanded`, the index is 1. `invoke` casts `composerObject` to `n_2`, switches on `index`, and unboxes `changedObject` inside each case. The `modifier` and `secondaryModifier` fields are typed `r_2`. What `F0.r_2` and `s0.n_2` are is unclear from their names alone. From how they are used, they play the roles of the Compose `Modifier` and `Composer`.

The trouble is that the surrounding Kotlin code already works with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The fragment code imports both. The composables in `PuntosV2Kt` presumably take those types too. Keeping the unclear types means every caller has to bridge between them, and nobody reading the class can tell what it holds. I could leave the fields alone and fix only the cast in `invoke`. That is only half a fix, because the stored modifiers go straight into the composable and would still carry the wrong static type. I could add wrapper or adapter types, but that piles indirection on top of something Compose already names. The cleanest option is to type the imports, fields, constructor parameters and cast with the real Compose types.

Overload resolution needs care. Both constructors change in the same way: only their first two parameters move from `r_2` to `Modifier`. The distinguishing part, the position of `PaymentOptionType`/`InvoiceUiState` against `Function0`/`boolean`, stays as it is, so each existing call site should still pick the same constructor and index. The `invoke` behaviour is otherwise the same. A `composerObject` of the wrong type still fails at the cast. A null `changedObject` still throws `NullPointerException` inside the case, as the existing comment says.

The same substitution is needed in `PuntosV2ContentLambda`, which has the same two `r_2` modifier fields and the same `n_2` composer cast. It is also needed in `AddressSpinnerLambda`. That class stores its modifier in an `Object` field and casts it back when calling `recomposeAddressComposeSpinner`, so that cast has to become `Modifier` as well. Doc comments there still mention `r_2` and probably need a look. I also need to check every site that constructs these holders, and any remaining imports of `F0.r_2` or `s0.n_2` in the module.

A test should build `PuntosContentLambda` through each constructor using a real `Modifier`, and check that `index` is 0 or 1 as expected. It should also check that both modifiers come back unchanged from the fields. Calling `invoke` with a non-`Composer` object should fail at the cast, and calling it with a null `changed` value should still throw `NullPointerException`.